The Realm proxy classes for our ELD models, including the one for LocalCompany, do not compile. They refer to Realm's nested types, such as the per-thread object context and the detached-copy cache entry, in a form the compiler cannot resolve. They also build the object schema with an unrelated Firebase messaging class instead of Realm's schema builder. The proxies need to compile against Realm's real API and declare the same schema as before: the same property counts, names and flags. Until then, the app cannot build or open its Realm.

The LocalCompany proxy does three things that depend on Realm internals. Its constructor and copy paths read BaseRealm.objectContext and cast the result. Its static schema setup builds the expected object schema with 41 persisted properties and no computed ones. createDetachedCopy keeps a cache keyed by managed object that records the minimum depth at which each object was reached. All three currently name types the project cannot resolve. The casts and local variables use BaseRealm$RealmObjectContext. The cache entries use RealmObjectProxy$CacheData, and that name is also imported from io.realm.internal. The schema builder is declared as com.google.firebase.messaging.Metadata, which is imported at the top of the file.

The cause is simple. RealmObjectContext and CacheData are nested classes, and Java source has to reach them through their enclosing class with a dot, as in BaseRealm.RealmObjectContext and RealmObjectProxy.CacheData. A dollar-sign spelling is treated as a separate top-level identifier, and no such class exists. The Firebase Metadata type has nothing to do with Realm schemas. It almost certainly has no constructor taking a class name and two counts, and no addPersistedProperty method. What the code needs is OsObjectSchemaInfo.Builder, whose OsObjectSchemaInfo is already imported here.

So I will rename these to the dotted nested forms, swap the builder type for OsObjectSchemaInfo.Builder, and drop the Firebase import so the wrong type cannot creep back in. I will not add a wrapper type or alias for the builder. The surrounding code already calls addPersistedProperty with the exact signature Realm's builder exposes, so using the real type is the smallest correct fix. I will keep the constructor arguments as they are: the "LocalCompany" class name, 41 persisted properties and 0 computed. Every addPersistedProperty call keeps its flags too, for example uuid as required primary key and objectId as indexed and nullable. A changed count or flag would make schema validation fail when the Realm opens.

A few related names need care. The cast target com_brilelia_eld_model_realm_LocalCompanyRealmProxy$LocalCompanyColumnInfo keeps its dollar-sign spelling, and I need to check whether that class really exists under that name or whether it is nested too. The same goes for the RealmInterface$_CC import, whose name is unclear to me. For the CacheData import, once the nested class is imported by its dotted name, the qualified uses RealmObjectProxy.CacheData still resolve through the imported RealmObjectProxy, so either form compiles. The cache logic stays unchanged: a miss creates a new unmanaged LocalCompany, and a hit is reused unless it was first seen at a greater depth than the current one.

The same mistakes appear in the sibling proxies for LocalLicensePlate, LocalTripDefect and LocalTripDefectTypeCategory. Each one has the Firebase import, the Metadata builder and the dollar-sign context and cache types, and each gets the same treatment with its own property count: 12, 17 and 5. There are probably more proxies in the io.realm package with the same pattern, so I will search that package for Metadata and for both dollar-sign spellings, not fix only these files.

For tests, the first check is that the module compiles. After that, an instrumented test should open a Realm containing LocalCompany and confirm schema validation passes. That pins down that the count of 41 and the flags match the model and createColumnInfo. Further tests should cover copyOrUpdate on an object reached twice through links, checking that only one row results, and createDetachedCopy with a shared object at two depths, checking that a single unmanaged copy is built and that the minimum depth wins.